The device_brand value has to be built from three pieces, such as the build brand, a ":" separator and the release version, and there is no shared helper for that. Separately, the resource-closing utility still carries an executor-shutdown case that can never run and only adds an extra dependency.

InternalUtils.closeResource takes an AutoCloseable? and matches `is AutoCloseable` first. Every non-null argument therefore closes through that branch, and the ExecutorService case after it is unreachable. That case is also the only reason for the ExecutorService import and the call into ExecutorUtils, so I am dropping both. The TypedArray, MediaMetadataRetriever and MediaDrm branches are shadowed in the same way. I am leaving them alone for now, since reworking the parameter type is a wider change than this needs. A null argument probably still falls through to the IllegalArgumentException branch.

For device_brand I want a small three-argument concatenation in the same object, rather than string templates repeated at each call site. The first and third arguments are nullable. A template renders null as the literal text "null", so a missing brand or release would appear that way in the value. Whoever builds device_brand still needs a look to decide whether that is acceptable. A test should pin the plain join, for example "a" ":" "b" giving "a:b", and should also pin what a null part produces.